The app-wide preferences holder on PaxApplication has a cryptic name, PF, which is unclear at every call site. It should be reached under a readable, descriptive name everywhere it is used, so that code reading trip, city and URL settings is easier to follow and maintain.

In this activity, the rent-trip tab handler reads two values from PaxApplication.PF. It reads getRentTripUrl to decide whether to open a web page. It reads getCityName to fill the cityname query parameter alongside token, clienttype and auid. The name PF tells a reader nothing, so I am renaming the static field to preferences on PaxApplication. Adding an alias would leave two names for the same thing, which I want to avoid. The getters and the URL-building logic stay as they are. Only the receiver name changes.

Because the field is static and referenced across the project, every use has to move in the same change or the build breaks. ContainerFragment, BarrierFreePresenter and NormalPresenter read getCityName, getDiscountMsg, getNavigationWebUrl and getOrderCodes through it. Other callers probably exist and still need a search. A compile of the whole project is the main check. A simple test could confirm that the rent-trip URL still carries the city name.